In the site manager screen, tapping a favourited station does nothing today. Users expect a tap on a station in the list to open that station's push settings, where they can switch its push on and set weekly reminder times. Without this, a favourite's push settings cannot be reached from its entry in the list, so reminders for a specific station can't be managed there.

Right now SiteManagerActivity only wires siteList with a menu-item click listener (SiteManagerMenuClickListener, which handles the swipe actions) and sets a click listener on backLayout. Nothing listens for a plain tap on a row, so it is ignored. The simplest fit is for the activity itself to implement AdapterView.OnItemClickListener, alongside the View.OnClickListener it already implements, and register itself on siteList in the same setup method where the other listeners are attached. I don't want to fold this into the menu listener class, because that one is about swipe actions, not row taps.

On tap I look up the station with siteAdapter.getStation(position) and start LifePushSettingActivity, passing its mn under the "siteMn" extra. That is the same key LifeActivity uses when it opens the station detail, so the receiving screen probably reads it the same way. I use the right_in/no_move transition so it matches the rest of the app. I still need to check that the swipe-to-delete touch handling doesn't also fire an item click. A test should favourite a station, open the site manager, click the first row and check that the push screen opens with the "基站推送设置" title.